When a video starts playing in a media view, the placeholder shown over it while loading stays visible and can cover the video. Once playback begins, the placeholder should disappear so the video is what the user sees.

The playback-start work appears to run through the merged runnable `w`, which takes a target and an integer case. Its name is unclear, and I still need to confirm which branch handles a `MediaView`; I am assuming case 9. `MediaView` itself has no notion of a placeholder today, so nothing can hide one when the video starts. I would rather not have `MediaView` find or own the placeholder view. Instead I am giving it a nullable reference that the owner sets, plus an `onPlaybackStarted` hook that brings `videoView` in front of the image. The playback-start branch can then call that hook and set the placeholder to `View.GONE`, not just invisible, so it stops taking up layout space.

When no placeholder is set, the branch has to leave everything alone rather than fail. Other branches of the same runnable must keep behaving as before.

In `MergedCallableTest`, I will build a `MediaView` from the application context, attach a plain `View` as its placeholder, run `w(media, 9)`, and assert that the placeholder's visibility is `View.GONE`.